The binding classes compare variable ids against hard-coded integers, 4 for the More screen's fragmentAgentMoreVM. When the generated id table is renumbered, setVariable silently rejects the view model and change notifications fire for the wrong property. Ids should track the generated definitions.

Right now FragmentAgentMoreBindingImpl.setVariable only accepts the view model when variableId equals the literal 4. setFragmentAgentMoreVM also calls notifyPropertyChanged(4). Those numbers match the generated BR id for fragmentAgentMoreVM only by position in the table. Adding or renaming any bindable variable in the project could shift it. Then setVariable falls into the else branch, the More screen's buttons lose their view model, and listeners hear about the wrong property. I'll reference BR.fragmentAgentMoreVM in both places, so the compiler keeps them in step. That means importing com.tallevio.raki.BR.

The same literal-id pattern shows up in the other BindingImpl classes: rateRaqiVM, roqatList, fragmentAddAdVM, paymentMethodVM, fragmentAdsListVM, loginActivityVM and selectTimeVM. I'll apply the same replacement to each of them. Comments there that still quote the numbers should probably be reworded or dropped, since they would go stale. A test should bind the view model through setVariable(BR.fragmentAgentMoreVM, vm) and check that it returns true. It should also check that an unrelated id returns false.